Tests that run the app share one JVM, but the sign-in SDK wrappers for WeChat, QQ and Weibo keep their singletons between tests. A new process would not keep them. A test that drives third-party login can therefore see an instance made for an earlier activity or context. Each test should start with these sign-in singletons cleared, just like the preferences, activity stack and event bus.

The shared test setup already resets several static fields to null by reflection through setStatic: the preferences handle in SharePreUtil, AppManager's instance and EventBus's defaultInstance. The goal is that every Robolectric test behaves like a fresh process. The new account-job tests go through login screens that offer WeChat, QQ and Weibo. Those wrappers probably cache a static singleton the first time they are used, holding an activity or context. If that survives, a later test binds to a destroyed activity or skips setup work it should repeat. That leads to order-dependent results.

I'll extend the same reflective reset rather than adding reset methods to the SDK wrapper classes, which live in another module. The field names I'll use are wxOAuthApiUtil in WxOAuthApiUtil, qqApi in QQOAuthApi and weiboOAuthApiUtil in WeiboOAuthApiUtil. I still need to check that these are the real static field names, because a typo would only fail at runtime inside setStatic. I'll also update the class comment to mention sign-in SDKs. The proof is that the user job tests pass in any order, including when run together with other app tests.